When the camera preview fails to restart, or the camera cannot start at all, the app silently swallows the error and leaves a frozen or blank preview. Users should get a visible camera error instead. A timer is also left running after the activity is destroyed.

In MagicCameraActivity, updatePreviewSize stops the preview and then calls cameraView.startPreviewWithSize(w, h) inside a try. The catch block is empty, so a failure leaves the preview stopped and tells the user nothing. I want that catch to show a long Toast with R.string.cameraerror, and the Javadoc should say so. The camera views already have the same empty-catch pattern around startPreview and the mStartPreviewFail check after the join, so they get the same Toast for consistent behaviour. I'm using a plain Toast rather than a dialog because that matches the surrounding code and it doesn't block the activity.

Separately, onDestroy tears down cameraView, preview, supportView and soundManager but never stops timer. So timer.cancel() goes there, probably ahead of soundManager being nulled so no late tick touches torn-down state. A test should force startPreviewWithSize to throw, then check that the error Toast appears and that nothing crashes. Another should check that no timer task runs after onDestroy.